When a Hopi implementation class such as HopiImpl_GetWFRegistry can't be loaded, the skeleton falls back to a stub that does nothing. The call then looks successful while its outputs stay untouched. A missing implementation should surface as a failure, so callers aren't misled by default values.

In init(), HopiSkel_GetWFRegistry loads HopiImpl_GetWFRegistry by name through Class.forName. If that throws, it installs an anonymous HopiFunc_GetWFRegistry whose method body is empty. The comment says this leaves registryID and errorstring as the formal built them. So a deployment missing the class answers every request as though it succeeded, with whatever placeholder values the output scalars started with. I want the stub to throw an IllegalStateException naming the missing class. Per the updated comment, skel then returns false. I'd rather not fill in an error code in errorstring, because its meaning varies per call.

The same empty-stub pattern recurs across many skeletons, including GetWorkflows, FindTagByFSE, RenameBranch and GetRoles. Those get the same one-line throw, with each message naming its own missing implementation class. A test should force the load to fail, invoke skel, and assert that it returns false rather than true. I still need to check how skel catches exceptions, since the stub's declared throws clause covers only HopiException.